Our binding classes compare incoming variable IDs against the hardcoded literal 23 and notify property changes with 23. These break silently whenever the generated variable IDs are renumbered, for example when a layout adds a variable. Bindings should follow the generated constant so they keep working as the layouts change.

Right now SearchEmptyBinding's setVariable only accepts a variable when its ID equals 23, then casts it to SearchViewModel. setViewModel calls notifyPropertyChanged(23) just before super.requestRebind(). That 23 is presumably the current ID of viewModel in the generated BR class, but nothing ties the two together. If BR is regenerated and viewModel gets a different number, setVariable returns false for the real ID and the view model is never set. Referencing BR.viewModel keeps the value in sync at compile time. This file needs an import of com.chongmuniao.BR next to the existing R import.

The same literal appears in many sibling bindings: SelectBankBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others. I'm changing them all the same way, adding the BR import where it's missing. Some of them set a spec, sku, shop, bank or message rather than a view model, yet they also matched 23, which today appears to be viewModel's number. I keep BR.viewModel for those so their behavior stays identical for now. Whether they should use their own BR field still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other ID returns false.